The web view screen's code carries some needless noise. Redundant casts sit on the view lookups for the back button and the web view, and the web view's cache mode is set with a bare numeric literal. Only a trailing comment says what that number means. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate, WebViewActivity looks up the button with an explicit (Button) cast. In openUrl, it looks up the web view with a (WebView) cast. With the generic findViewById that recent SDKs provide, both casts are redundant, because the assigned field's type drives inference. I plan to drop them rather than suppress the warnings. I'm assuming the project compiles against an SDK where findViewById is generic, since otherwise this won't compile, so that needs a quick check of the build configuration. The ordering comment stays relevant: the lookup still has to happen before setBack.

In webViewSetting, setCacheMode(-1) relies on a comment explaining that it means LOAD_DEFAULT. I'll use the named constant from the same Tencent X5 package as the WebView class, so I add an import for com.tencent.smtt.sdk.WebSettings. I'll avoid android.webkit.WebSettings to keep the SDKs from mixing. The X5 LOAD_DEFAULT should be -1, the same as the literal, which keeps behaviour identical. That equality is what to confirm, along with a smoke test that the page still loads and the back button still works.